String literals across the codebase go through a tangle of near-identical helper classes: ErrorTextDecoder, ShiftDecoder, StringDecoder, OffsetDecoder, KeyedDecoder, TextDecoder, LiteralDecoder, MessageDecoder, SymbolDecoder and others, with method names like decode, reveal, unscramble and decrypt. The class named at a call site tells you little about which routine actually runs, so the code is hard to read and easy to break.

I want every call site, in PasswordHasher6 and elsewhere, to use one shared helper whose entry point plainly matches the variant it needs. Every decoded string must come out exactly as it does today.

PasswordHasher6 decodes its literals in three places. One is the exception thrown when the key factory can't be created. Another is the table of encrypted strings filled in the `switch (entry)` loop. The third is the bootstrap method, where it decodes the method descriptor passed to `MethodType.fromMethodDescriptorString` and the text of the RuntimeException thrown if the lookup fails. Each call takes an encoded string, a byte, and a trailing int. The calls reach for a different helper class almost every time, even within a single switch case.

The class names don't match the behaviour. In this file, ShiftDecoder and KeyedDecoder are both called with a trailing 66, and TextDecoder and LiteralDecoder both with 67. In other files, TextDecoder appears with 68 and 69, and under two method names. The trailing int is what picks the variant: 65, 66, 67, 68, 69 and 70. So naming a separate class at each call site only adds noise. Worse, anyone editing a call can pick the "wrong" class name and not notice, because nothing about it looks wrong.

My plan is to send every call through one class, StringDecoder7, with one method per variant. The method letter matches the trailing int: A for 65, B for 66, and so on through F for 70. I also considered making the trailing int the only selector behind a single method. I'm not doing that, because the caller would still pass an opaque number and a typo would only show up at runtime. With a named method per variant, each call site says which routine it uses, and a bad name fails to compile. I'm keeping the argument lists exactly as they are, so the encoded literals, the byte values (70, 114 and 11 in this file) and the trailing ints don't change. That keeps the edit mechanical and easy to check by eye: at every site, the method letter must match the trailing int.

The main edge case is picking the method by the int and never by the old class name. For example, the old SymbolDecoder call with 66 becomes B, while the old MessageDecoder call with 65 becomes A. I also can't skip the error paths. Both RuntimeException messages, the key-factory failure and the call-site lookup failure with `name` and `type.toString()` concatenated in, are rarely executed. If I get one wrong, it will surface only when something else has already failed. The descriptor string matters even more, because the bootstrap can't resolve the static method `a` if it decodes wrong.

The same rewrite has to go into the other callers. CacheSettings, AuthCountdown and StringCipher2 use the same pattern, and further files probably do too. Once nothing references the old helper classes, I can probably remove them, but I'll search the whole project before deleting any of them. I also need to confirm that StringDecoder7 handles each variant exactly as the old routine for the same int did, including for strings containing code points outside the ASCII range.

A test should lock in equivalence. For each call site's literal, byte and int, the new method's output must equal what the old routine produced. It should cover at least each of the six variants and a single-character input such as the one used in the lookup-failure message. I'll also add a test that triggers the call-site bootstrap in PasswordHasher6 and checks that the descriptor parses and the call site links. That guards the path where a wrong mapping would hurt most.